The view binding classes for our layouts, including the one for zm_sticker_setting_item, implement an interface and call a child lookup helper whose names (a_2, b_2 in package j7) say nothing about what they do. Anyone reading or maintaining these bindings has to guess. They should use the standard AndroidX ViewBinding interface and child-view lookup, so their meaning is plain and they match ordinary Android tooling.

Right now StickerSettingItemBinding implements j7.a_2. Its bind method finds imgSticker, progressBar, selectBGLineView and selectBGView one at a time through j7.b_2.a(rootView, id), with a null check after each. Only when all four are present does it cast the root to RelativeLayout and build the binding. The nested null checks and the id tracking already have the shape of a normal view binding. Only the names are opaque, so I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow exactly as it is. I'm keeping the explicit casts here. findChildViewById is generic, so the casts are redundant, but they're harmless, and some sibling files do drop them. The ordering stays the same: the id is set before each lookup and the root cast comes last, so a missing child is still reported by id before the ClassCastException can happen.

This can't be done in one file. Every binding that implements j7.a_2 or calls j7.b_2 needs the same swap, including MessageTemplateSelectBinding, CreateAvatarElementItemBinding, LoadMoreFooterBinding, PbxVideoEffectItemBinding, MessageTextSendBinding and probably others. The viewbinding artifact also has to be on the module's classpath, which I still need to check. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a root missing one child fails with that child's id, and that a root which is not a RelativeLayout throws ClassCastException.